Bundle-key helpers are scattered across several unrelated packages with different method names, such as keys.BundleKeys.buildKey, bundle.BundleKeys.key and common.BundleKeys. Services like WikiService should build their intent extra keys through one shared helper in com.evrinex.helpers. The key strings they produce must stay the same.

WikiService builds INTENT_PROJECT_ID_KEY by calling keys.BundleKeys.buildKey with its package name and ".INTENT_PROJECT_ID". Other services use other copies of the same idea: AccountService uses bundle.BundleKeys.key, and MainContentProvider imports common.BundleKeys. There is one variadic concat in com.evrinex.helpers.BundleKeys that appends each part's text in order, so I point WikiService at it. The call becomes BundleKeys.concat with the same two arguments. The key's value should not change, as long as the old buildKey also just joined its parts. I still need to confirm that, and I should not assume it.

The same swap goes into ActivitiesService and AccountService. The other callers of the old helpers also need a look before those helpers can go away. A test should check that INTENT_PROJECT_ID_KEY equals WikiService's package name followed by ".INTENT_PROJECT_ID". It should also check that concat turns a null part into the text "null".